The person picker adapter has fallen behind the shared contact row holder it draws with. The holder's getter for the text avatar is now getContactPersonIcon, so the adapter's calls to the old getter no longer build. Rows should behave as before: a photo when the person has one, or a text avatar made from the default phone when not. Screens using the picker also need a way to switch off the bottom divider and the delete button.

The adapter drives each row through mHolder.contactInfoHolder. It always hides the text avatar and shows the image avatar first. Then, when person.photoUrl is empty, it swaps the two and fills the text avatar through setAvatarText with person.defaultPhone. All three places reach the text avatar through getAvatarTextView. The holder API now calls that view getContactPersonIcon, just as other callers are moving to renamed holder methods such as setArrowVisibility and setDividingLineVisibility. I only repoint these calls to the new getter. The visibility logic stays the same: GONE by default, VISIBLE only when there is no photo, with the image view set the other way. I don't add a compatibility alias on the holder, because the rename runs across the codebase. I still need to confirm that setAvatarText accepts whatever type getContactPersonIcon returns.

The adapter already carries showSection with a public setter. The showBottomLine and showDelete fields, though, probably have no setter, so a screen can't turn the divider or delete button off after it builds the adapter. I add two plain setters next to setShowSection that just assign those fields. Like setShowSection, they don't call notifyDataSetChanged, so callers set them before binding or refresh the list themselves. A test should check that a person with no photo gets the text avatar showing the default phone and a hidden image view. It should check the reverse when there is a photo. It should also check that the divider and delete button follow the new flags.